In the account tests, the two login tests each repeat the same five setup steps: register an account with password pass99, open the login screen, type the phone and a password, and tap login. They differ only in the password typed. This duplication should go, so the tests read by intent and any future change to the login flow is made in one place.

Right now j3_loginSavesUserAndOpensMain and j3_wrongPasswordShowsServerMessage both call register("pass99"), open LoginActivity, type the returned phone into R.id.phone and a password into R.id.password, then click R.id.login. The first types "pass99" and the second types "pass98". Everything after that point differs. The first waits for ModelUserInfo to hold a non-empty token and then expects MainActivity. The second waits for the toast "密码错误", checks that the token is still empty, and checks that no activity was started. I'll pull the shared prefix into a private static helper that takes the password to type and returns the LoginActivity, because both tests need the activity for their later reads of ModelUserInfo and its shadow.

The account's registered password stays fixed at "pass99" inside the helper. Only the typed password is a parameter. That is all these two callers need, and the Javadoc should say so plainly, so nobody assumes the parameter sets the registered password. The helper uses register, open, type and click the same way the tests already do. The helper is static, so those calls are probably static too, and that needs a look before I finish. The helper goes near the other private helpers at the bottom of the class. No assertions change. What each test pins down, that a correct password stores the token and opens main and a wrong one shows the server message with nothing stored, stays exactly as it is.